The view binding for the photo viewer page looks up its view pager and page counter through a helper with an unclear one-letter name, while the next line uses the descriptive required-view lookup. These lookups should read as plainly named required lookups, matching the rest of the binding code.

In PhotoViewPageActivity_ViewBinding, the constructor fills target.viewPager (a PreviewViewPager) and target.mTvPage (a TextView) through Utils.b. A few lines later, the back button goes through Utils.findRequiredView. Nothing in the code explains what b means. The field description strings and the class arguments passed to it suggest it is the typed required lookup, but that is an inference. I want each call to say what it does, so I am switching both field lookups to Utils.findRequiredViewAsType with the same source, id, description and class.

I am not writing a local wrapper or adding casts around findRequiredView, because the typed helper already carries the description used in failure messages. The same one-letter calls appear in the MineFragment, SignInfoFragment, MineDetailActivity and StudyTrackActivity bindings, so I am renaming them there too. Otherwise some bindings would keep the opaque style. A missing view or a wrong type should still fail loudly at bind time; I still need to confirm that b behaved the same way.

A test should open the photo viewer and check that viewPager and mTvPage are not null and have the expected types. It should also check that tapping back still reaches onClicks, and that unbind() detaches that listener.